Calling vibrate from Unity with a duration does nothing: the device never vibrates. Separately, when the activity handles a later intent, its app link target is read from the original launch intent, so newer deep links are missed or stale. Both should behave as callers expect.

Today vibrate parses sVibrateTime into vibrateTime, but nothing uses that value. Afterwards the method fetches the Vibrator system service into the static vibrator field and returns "" without ever calling vibrate on it. That is the whole bug. I will fetch the service and call vibrator.vibrate(vibrateTime) inside the try, right after a successful parse. A bad string then still only prints the NumberFormatException and returns "", with no vibration and no service lookup. I am not guarding against getSystemService returning null here, so that still needs a look.

In the link-handling method, the uri already comes from the intent parameter, but the bolts app-link lookup calls getIntent(). That returns the launch intent unless setIntent was called, so a newer intent's target_url is ignored. I will pass intent instead. The earlier null check only guards the uri lookup, so I still need to check how com.facebook.bolts.a.a handles a null intent.

Tests should check three things:
- vibrate("200") vibrates for 200.
- A non-numeric string does not vibrate and returns "".
- A new intent whose target_url differs from the launch intent's is the one that gets used.